In the terminal settings screen, the code for the cursor-speed slider and for opening the font and shortcuts screens calls methods with one-letter names such as a, b and c, and implements a listener type called a_2. Because min/max values and min/max labels are told apart only by argument type, it is hard to see which call does what, and easy to swap the two ends by mistake. I want this screen to use the descriptive names of the slider and fragment APIs instead. The settings should look and behave exactly as they do now, with no change for users.

Right now the terminal preferences set up cursorSpeedPref with a default of 2. They then call b(4) and a(0) for the range, and b(...) and a(...) with string resources for the end labels. An anonymous a_2 listener's a(int) method calls c(...) with the matching entry of the cursor_speed array and also sets the summary. The click handler reads the position with a() and does the same two updates. Two places open a full-screen fragment, FontSettingsFragment and ShortcutsFragment, through a chain of a(), b(R.id.content_frame, fragment), a((String) null), b().

The problem is that these names say nothing. The b and a overloads take either an int or a String, so whether a call sets a bound or a label depends only on the argument type. Swapping max and min would still compile. The fragment chain is even harder to read, because nothing in it says "begin", "replace", "add to back stack" or "commit". It is unclear why the calls look like this. What matters is that they are error-prone.

I'll switch to the descriptive API throughout. For the slider that is setMaxValue, setMinValue, setMaxText, setMinText, getValue and setValueText, with an OnValueChangeListener whose callback is onValueChanged. For the fragment manager it is beginTransaction, replace, addToBackStack and commit. I could wrap the old calls in small local helpers with readable names, but that would leave the unclear calls underneath and spread the fix unevenly. A straight rename keeps every call in the same order with the same arguments, so behaviour should not change.

This can't happen in one file alone. The same slider library is used in the security settings for pinCodeTimer and in the shake-action settings for sensitivityPref, so their imports, listener classes and calls need the same rename or the build breaks. Other screens probably still use one-letter names from other support classes, such as ContextCompat, the loader manager and the lock-pattern settings, and those need a look too. For edge cases, the range has to stay exactly 0 to 4 with a default of 2. The value indexes a five-entry label array, so a mix-up between the max and min setters would show up as a wrong range or an out-of-bounds index. The explicit (String) null cast on the back-stack call stays, so the call resolves the same way it does now.

A test should check that the cursor-speed slider still runs from 0 to 4, starts at 2, and shows the max and min label strings at the right ends. Dragging should update both the value text and the row summary to the matching cursor_speed entry, and tapping the row should refresh both from the current position. Opening font settings and shortcuts should still replace content_frame and return to this screen on back. The shake sensitivity slider should keep its 0 to 100 range with empty end labels, and the PIN timer should keep 0 to 21 with its "Immediately" and "Never" labels.